The hint code in HintRunnable on the result sheet is hard to read and brittle. It reaches the hint banner's views by casting the binding's hint field to AdManager and then casting each field to LinearLayout, TextView or ImageView. It also passes a bare 8 to setVisibility. The hint should be reached through properly typed view-binding fields and named constants, so the code says what it does and the compiler checks it.

Today, mode 0 of HintRunnable does four things. It fades in the hint section, sets the "No need to Screenshot, you can share directly from app!" text and hides the icon with setVisibility(8). It then schedules mode 1 six seconds later on a new Handler. The default branch fades the section back out.

Every one of these accesses goes through an unrelated AdManager type. The casts only work at runtime, and they tie this sheet to the ads manager for no reason. I want ResultFragment's binding to expose the hint as a typed binding. That way sectionLayout, sectionText and sectionIcon can be used directly, and the AdManager import and the widget imports go away. The other screens are already moving from magic layout ids to R constants and typed bindings such as AboutBinding, so this fits the same direction.

View.GONE is the same value as 8, and the fade, text and delay all stay as they are, so behaviour does not change. The casts could have been kept and only tidied, but that would leave them unchecked.

Before this compiles, the binding type behind resultFragment.binding.hint needs a look. Its section fields must be declared with types that WebViewInitCallback.fadeIn and fadeOut accept. Other users of that hint field probably need the same cleanup.

A test should check three things. Mode 0 shows the section, sets that exact text and makes the icon GONE. The default path fades the section out.